The three network calls in MessageFanModel (fan list, following, message status update) wire up their threading through calls with unclear single-letter names like `.b(g.a.v.a.b())` and `.a(...)`. This is hard to read and probably doesn't resolve against the RxJava API the project builds with. The calls should read as ordinary RxJava: work on a background I/O thread, results delivered to the Android main thread.

Each method in MessageFanModel takes a request and a `PresenterObserver`, gets the service from `ApiManager.getInstance().getService()`, and chains three calls: `.b(g.a.v.a.b())`, `.a(g.a.o.c.a.a())` and `.a(observer)`. From the shape, the first is probably subscribe-on with the I/O scheduler, the second observe-on with the Android main-thread scheduler, and the last the subscription. The names say none of that. The file also has no imports for those schedulers, only fully qualified references to the odd `g.a...` classes. I'll spell all three as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could pull the scheduler pair into a shared transformer on `BasePresenter2`. But the sibling models and APIs I'm fixing in the same pass each keep the chain inline, so keeping every call site the same shape is simpler to review. The order matters: `observeOn` must come after the upstream so that `onNext`, `onError` and `onComplete` reach the UI thread.

A test should check that all three methods build, and that with the schedulers overridden through the RxJava and RxAndroid plugin hooks the observer gets its callbacks on the expected thread. Other classes that still use the short-name form still need a search.